In the MBean method details page, the method signature section misbehaves. When a different method is selected, the old signature content stays alongside the new one. An update with no method selected fails on a null method. Each selection should show only the current method's signature, and having no selection should be handled gracefully.

Right now update() checks only that signSection exists. It then calls method.getName() and createMethodSign(). That call builds a fresh client composite inside signSection every time, but nothing throws away the composite made by the previous call. Switching between methods therefore piles up stale client composites in the section. Worse, if update() runs while method is null, probably because the selection has been cleared, it dereferences a null.

I'll guard update() so it also requires a non-null method. At the top of createMethodSign() I'll dispose the section's existing client, if there is one, before creating the new composite. Disposing and rebuilding matches how the method already works. Reusing the old composite and just updating its children would take more restructuring. I'll also amend the doc comment to say a method must be selected.

A test should select two methods in turn and check that the section holds only the second method's controls. It should also check that updating with no method selected does nothing.